Site rows in the in-memory tables hold only a guid, the guid of the group they belong to, and an external source id. There is no way to keep a human-readable name with a site. Anything that wants to show or compare sites by name has to get it from somewhere else. Groups lack a name too. Sites should carry an optional, nullable name next to their other fields. It should survive copying, count toward equality and hashing, and appear in the text form, so that two sites differing only in name are not treated as the same.

Right now Site is a plain value holder with three nullable strings: guid, groupGuid and externalSourceId. It has a no-arg constructor, a copy constructor that shares the string references, an all-fields constructor, and fluent setters that return this. Its equals walks each field with a null-aware comparison. hashCode folds each field into the usual prime-31 accumulator, with null counting as 0. toString prints the fields comma-separated inside parentheses. Nothing in it can hold a name, so a site's name has nowhere to live.

I am adding a fourth nullable String field, name, and treating it exactly like the others, rather than keeping the name in some side structure. The class is a straightforward row holder, so a new column should simply mirror the pattern already there. The copy constructor copies it. The all-args constructor gains a trailing name parameter. The getter and a fluent setter follow the existing style. equals gets the same null-then-equals check. hashCode folds name in last. toString appends it after externalSourceId. I am giving Group the same treatment in parallel. Changing the all-args constructor's arity breaks every caller that passes three strings, so those callers probably need updating. Mappers that build Site and any table or record definitions backing the row also need a look to carry the new column.

Edge cases are mostly about null. Two sites that are both null in name must still be equal. A site whose name is null must not equal one with a name. A null name contributes 0 to the hash and prints as the text "null". A test should pin these down, along with copy-constructor fidelity for name and the position of name in toString output. It should also check that sites differing only in name compare unequal and, in the usual case, hash differently.